The Classic game test puts a second player into the 1v1 queue by building the matchmaking entry by hand: uid, join time, contest, fee, prize, target score and play mode. The Hold & Roll rules tests need the same two-human setup for other contests, and copying this block into each would repeat it and let the values drift. The second player's join should become a shared play-test step that any test can use for whatever contest the first player is waiting on.

Right now ClassicGameTest joins contest 9 as Asha, waits, and then pushes a HashMap onto FirebaseHelper.matchmaking("1v1") for Bela. Several values in that map are hard-coded (entryFee 40, prize 80, targetScore 50, playMode "classic"). It then calls next(matching, MatchFoundActivity.class). Those numbers only fit this one contest. The new RulesTest joins contests 9 and 11, so copying the map there would mean keeping a separate set of values in sync for each contest. The better fix is to move this into Play as secondJoins(matching, uid). It reads contest_id, entry_fee, prize, target_score, play_mode and match_type from the MatchingActivity's intent, so the queued entry matches the first player's contest by construction, then runs 500 ms and returns the MatchFoundActivity through TestSupport.next.

In ClassicGameTest the block becomes a single call. The ServerValue, HashMap and Map imports become unused here and move to Play, which also needs FirebaseHelper. The defaults in getIntExtra (0, 0, 100) only apply if an extra is missing. I should check that MatchingActivity's intent really carries all of these extras, and especially match_type, because a null there would break the matchmaking path. The Classic test should still see a MatchFoundActivity with a game_id, and its later assertions should stay unchanged. That confirms the intent-derived entry still pairs the two players.